Event posting in the time picker dialog goes through an unclear `ep.b().c(...)` call, and other screens use a mix of calls too. Dialogs and screens should post through the standard greenrobot EventBus default instance everywhere. That makes the code readable and keeps every publisher and subscriber on the same bus.

Right now `CustomTimePickerDialog.onSaveClicked` posts a `TimePickedEvent` with the picker's current hour, current minute and `field` by calling `ep.b().c(...)`, and then dismisses. The name `ep`, and methods `b`, `c`, `d` and `e`, say nothing about what they do. From how they are used elsewhere, `b()` probably returns a shared bus, `c` posts, and `d`/`e` register and unregister. `ChooseMinMaxLevelDialog` goes through yet another wrapper, `unnamed.EventBus.getInstance()`. I want everything on `de.greenrobot.event.EventBus.getDefault()`. Keeping a wrapper would leave two entry points, and if they resolve to different instances, subscribers could miss events.

This file only needs its import swapped and the call changed to `post`, with the same event arguments. The sibling dialogs, `ScenesFragment`'s register/unregister in onStart/onStop, and the Kotlin `OnBoarding.finish` all need the same replacement, or they will end up on a different bus than their subscribers. A test should check that saving posts a `TimePickedEvent` carrying the picker's hour, minute and field to the default bus, and that a subscriber registered there receives it.